The recordings screen and the app's data reset cannot get what they need from the recording manager. The screen needs to know whether a recording is running right now and to find its files. A data reset has to stop every running recording, then clear all recordings and scheduling rules, so nothing keeps writing afterwards.

RecordingManager already has what these callers need. requestStop queues a graceful stop, getRecordingFiles finds a recording's files, and stopAll takes a list of ids. The DAO has all(), deleteAll() and deleteAllRules(). But the recordings list, which now reads the manager through a static set in onCreate, and the reset path have no single call to reach these. I add thin members: a check that a recording is active at a given time, a public wrapper around the file lookup, and a suspend cancelAll. I call a recording active only when its status is "recording" and recStop is strictly later than now. A row still marked "recording" whose window has closed does not count.

In cancelAll, I stop first and delete second. I pass every recording id from recordingDao().all() to stopAll, so running captures wind down before their rows disappear. Only then do I delete recordings and rules together, on Dispatchers.IO. Deleting first would leave recorders writing for rows that no longer exist. I should check that stopAll really waits for the stops to finish before returning. A test should pin down two things. First, the active check is false when recStop equals now. Second, after cancelAll with a running recording, no recordings or rules remain and that recording got a stop request.